In the chat list, a chat card can keep showing stale details after an update. When only the message time, pinned flag, error mark or chat state changes, sometimes alongside a message, status or mute change, the card is not fully redrawn. Any change to those fields should always give a full rebind, so the card matches the data.

In ChatsAdapter's diff callback, getChangePayload returns a partial payload when exactly one group changes: message fields, online status or mute. It does this only if isNoNameAndTitlePayloads holds, and today that check compares just title and messageName. The partial binds never set the other displayed fields, so if date, isPinned, hasError or state differs as well, the payload path still runs. Those fields then keep their old values on screen. A new message usually brings a new time, and perhaps a new state or error, so this is probably common. The reverse problem does not arise: a change only in these fields falls through to super and gets a full rebind.

The simplest fix is to widen the guard so it also requires date, isPinned, hasError and state to match. I prefer that to making each partial bind also set those fields, because a full rebind is already correct. I also update the comments on getChangePayload and the helper to match. A test should check that a message change together with a time, pin, error or state change gives no payload, and that a message-only change still gives one.